Exception and debug logging across the app goes through a helper class called `b_2`, with unclear one-letter methods such as `l`, `q`, `f` and `h`. Readers cannot tell what each call does or at what level it logs. Every call should use the logcat library's readable, level-named API, so logs are easy to read and maintain.

In this adapter's bind code, a catch of Exception keeps one bad item from breaking the rest of the list, and it passes the exception to `b_2.l(e)`. Elsewhere, Java files use `b_2.l` for exceptions and Kotlin files use `b_2.q`. Plain string messages, such as the division-by-zero note and the WebView url trace, go through `b_2.f` or `b_2.h`. These names say nothing about log level. So I will point the import at `com.drake.logcat.LogCat`, send every caught exception to `LogCat.e(e)`, and send the informational strings to `LogCat.d`. I will not wrap the calls in a new helper of my own, because that would just add another layer of naming.

The catch blocks keep their current scope. Errors are still swallowed and only logged, so binding behaviour does not change. The same change has to go through all the other callers, including the tooltip helper, whose `c_2.m(text)` becomes `toast(text)`. It also has to reach the files not yet touched, so I need to search for any leftover `b_2` or `c_2` references. A check should confirm that the project builds and that an item that fails to parse still leaves the other rows bound.